The language picker is a DialogFragment, but its class is named LanguageViewModel, and its own doc comment has to apologise for the misleading name. The class should be renamed LanguageDialog so readers and callers are not confused with real ViewModels such as MainViewModel.

The class in the dialog.language package extends BaseBindingDialogFragment and implements OnEntityClickListener<Language>. It shows the languages and stores the choice, so it is a dialog, not a ViewModel. The name is a plain mislabel. Adding a ViewModel to back it, or moving logic out, is more than the problem needs. A pure rename to LanguageDialog fixes it and matches the sibling FeedbackDialog.

The type is used in several places, and each needs the new name. This abstract binding base types its presenter field and setPresenter against it, and the concrete LanguageListBinding must follow in its override, the local in its execute method, and LanguageClickListener. Other users are DrawerActivity's first-run show, SettingsFragment's language row, and the tests that cast the "lang_dialog" fragment. The layout's presenter variable type probably names the class too, so that needs a check. The doc comment loses its apology. The existing test class becomes LanguageDialogTest. It should still prove that the dialog lists the languages and that a choice is stored, and DrawerActivityTest should still find a LanguageDialog under "lang_dialog".